Several plugins and handlers are full of casts that do nothing, such as (String) on values that are already strings, doubled (String[]) casts, and casts on generic returns. They clutter the code and raise IDE and compiler warnings. Remove them without changing any behavior.

In FaInitFinListPlugin, billFormID comes from casting the event source to FilterContainer and then calling getEntityId(), and the result is cast to String again. reconciliationRes is read from getPageCache().get(CACHE_RECONCILIATION_RES) with the same (String) prefix. Both calls probably already declare String as their return type, so these casts are no-ops and only add noise. Other files have the same pattern: page-cache reads passed to SerializationUtils, List.get on typed collections, createColumns().get(0), generic ThreadCache.get and fromJsonString results, and a doubled (String[]).

I remove only casts whose target type already matches the static type of the expression. The (FilterContainer) cast on getSource() stays because it is needed to reach getEntityId(). In the store-place plugin, one (String[]) remains because the map value is Object. Before removing each cast I need to confirm the declared return types: getEntityId, page cache get, the generic type parameters on ThreadCache.get, and what createColumns returns. If any of them returns Object, dropping the cast will not compile. A clean compile is the real check. Existing behavior, such as the isNotBlank guard, stays the same, so there is nothing new for a test to pin down.